The response handlers in BusinessCardActivity and in several other screens switch on bare numeric request codes such as 2012 and 2013. These codes say nothing about which request they answer, and they can drift from the codes the network layer sends. Each handler should be matched against the shared, named request-code definitions, so that the code reads clearly and stays in sync.

In onResponse, BusinessCardActivity checks requestCode against the literals 2012 and 2013. From the comments and the calls, 2012 is the edit-business-card reply: it reports to the caller and then calls doGainMemBusinessCard again. 2013 is the fetch reply, which is cast to GetBusinessResponse. Nothing ties these numbers to the requests NetworkManager sends. A typo or a renumbering would quietly stop the handler from firing. I'll import HttpConstants and switch on its named codes, REQUEST_CODE_EDIT_MEMBUSINESS_CARD and REQUEST_CODE_GAIN_MEMBUSINESS_CARD. I am not adding local constants in each class, because that would only duplicate the numbers again.

For the case labels to compile, these have to be compile-time int constants, and their values have to equal the old literals so that dispatch does not change. I still need to check HttpConstants and the matching NetworkManager calls for that. The same swap applies to the lottery, wallet, gift, withdraw and profile handlers. Behaviour should not change. A test only needs to confirm that each named constant resolves to the number that was there before.